The track-list tap handler still relies on the old Click type location and on the opaque function/unit types t0.q.a.l and t0.l. Other click handlers now use the nested Click and Kotlin's standard Function1/Unit. This handler should match them so it compiles against the updated presenter and adapter code.

Today TrackTapHandler imports Click from app.ui.paging and implements t0.q.a.l<Click<Track>, t0.l>. Its invoke binds the tapped track and view through presenter.detailNavigator and returns t0.l.a. Click now lives nested in ClickableAdapter, so the old import probably no longer resolves. TracksPresenter now passes kotlin.jvm.functions.Function1 callbacks, so the handler needs the same types. I'll import ClickableAdapter.Click, implement Function1<Click<Track>, kotlin.Unit>, and return kotlin.Unit.INSTANCE. The navigator call itself stays the same.

I'll also give the t0.q.b.k superclass a kotlin.Unit type argument, as ShowMessageHandler does. Other handlers such as OnTrackClicked keep it raw, so whether k is actually generic still needs a check. If it isn't, I should leave it raw. Beyond that, I should confirm where the presenter wires this handler in and that it expects Function1. A test should confirm that invoking the handler with a Click forwards click.item and click.view to detailNavigator.bind and returns Unit.